Across the codebase, lambdas and suspend blocks return or pass a project-local UnitValue singleton where Kotlin callers expect the standard kotlin.Unit. Everything that produces a unit result should use Kotlin's Unit, so equality checks and interop with Kotlin code behave as expected.

In CompanyOverviewContent3's invoke, a local named unit is set to UnitValue.INSTANCE and typed as UnitValue. The surrounding project is switching every unit result to kotlin.Unit. Kotlin code that receives these values probably compares them against Unit or relies on them being the same singleton. A separate UnitValue object would never match. So here I retype the local as Unit, assign Unit.INSTANCE, and add the kotlin.Unit import next to the java.util.List import. From Java the singleton has to be reached through INSTANCE. In the Kotlin files the bare Unit object is enough.

Nothing else in this method should change. The value is only a placeholder result. Later uses of unit may depend on its declared type, though, so I still need to check them to confirm nothing expects UnitValue specifically. I also need to check whether any references to UnitValue remain elsewhere in the project before it can be retired. A test should pin down that invoking this content lambda returns exactly Unit.INSTANCE.